The device's local IP address, as reported by Common.getLocalIpAddress, does not match any of the device's real addresses. The value is built from the address object's hash code rather than the address itself. It should be the actual non-loopback address of one of the device's network interfaces, in its usual text form, for both IPv4 and IPv6. Any code that logs or shares this address currently gets a wrong value.

Common.getLocalIpAddress walks the network interfaces and returns the first address that is not a loopback address. It turns that address into text with Formatter.formatIpAddress(inetAddress.hashCode()). For an IPv4 address the hash code is probably the packed address, but formatIpAddress reads the int in little-endian byte order, so the octets probably come out reversed. For an IPv6 address the hash code is unrelated to the real address, so the result is a meaningless dotted quad. The direct fix is inetAddress.getHostAddress(), which returns the real textual form for either address family. Once that call is made, the android.text.format.Formatter import is no longer used and goes away. I keep the loop and the loopback filter as they are. An IPv6 address may come back with a scope suffix; I expect InetAddress.getByName to accept that form, but this should be confirmed.

The test in DataLayerTest should not assume any particular address. It should check that the returned string parses with InetAddress.getByName and that NetworkInterface.getByInetAddress finds an interface owning it, so assertNotNull is enough. The hash-based value would fail this check, because it names an address the device does not have. The test does depend on the environment exposing at least one non-loopback interface. What getLocalIpAddress returns when there is none still needs a look.